The game canvas holds its screens in fields whose names hide what they are. The main menu lives in a field called `combat`, the battle screen in one called `overworld`, and the loader that moves between screens in one called `mapScreen`. The loader's plain start method is named `start2`, and its parameters are called `scene1`, `scene2` and `modeByte`. Anyone reading a screen change, or the image loading for each phase, is misled about which screen gets which assets. The names should describe what each thing is, and game behaviour should stay exactly the same.

This class is the loading screen that sits between two screens. Its two entry points, `start2` and `startWithMode`, both return false when the second screen is null. Otherwise they record the current and next screens, set `loading`, and update the current screen. `startWithMode` also writes the byte it receives into `menuState`. After that, the loader looks at `nextScreen.phase` and loads one image per pass into fields on whichever canvas screen owns them.

For phase 1 those fields are `backImage`, `background`, `frontImage`, the slot and arrow images and so on, all on the object the canvas calls `combat`. Other code types that object as `GameMenu`, for example `GameMenu menu = gameCanvas.combat`. So `combat` is really the menu. For phase 4, the images `topImage` through `frameImage` go onto `overworld`. The same object gets `started`, `stepIndex` and `load(in)` from "/6/99.pak". `Unit` reads `overworld.battleMap` to clamp the camera, and `BattleScreen` code hands off through the loader. So `overworld` is the battle screen. The loader itself is stored as `mapScreen`, although it maps nothing; it is the thing every screen calls to switch scenes.

The root problem is naming, not logic. I want the canvas fields to be `menu`, `battle` and `sceneLoader`. `start2` should become `start`, since nothing else in the class competes for that name. The parameters become `current`, `next` and `state`, which match what they are assigned to. I am deliberately not restructuring things. I won't merge `start` into `startWithMode` with a default state, and I won't fold the repeated null-check-then-load chains into a table. Either would be tidy, but it would mix a behavioural risk into what should be a pure rename. The order in which images load, one per pass with `flag` set, has to stay exactly as it is.

One subtle edge is the `state` parameter name. `startWithMode` assigns `menuState = state`. I need to confirm that no field or method named `state` is reachable in `GameScreen` that would now be shadowed. Other code calls a static `setState`, which is a method and doesn't collide, but I should check for a field. Similarly, `next` and `current` must not shadow anything used inside these method bodies. The bodies only use `currentScreen`, `nextScreen`, `loading` and `menuState`, so they should be fine.

The rename reaches every caller. That includes `GameScreen2`, with its `pendingText`, `handleKey`, `tick`, `lineIndex`, `mode` and the `currentScreen == battle` check, plus `BattleScreen`, `GameMenu` and `Unit`. Probably others exist too, because the canvas class declares and constructs these fields and more files reference them. Because this is Java, the compiler catches any reference I miss. A clean build across the whole project is the main guard. I will also search for reflective or string-based access, though I doubt there is any.

Testing should pin down that behaviour is unchanged, not the names. A loader test could check that `start` and `startWithMode` return false for a null next screen. It could also check that `startWithMode` sets `menuState` to the given byte. For a phase 1 screen, each pass should fill exactly one of the menu's images, and for phase 4, the battle images in the same order. A smoke run through the sound prompt, main menu, a new game and entering a battle will confirm the transitions still go to the same screens with the same state bytes.